The JUnit test classes build their suite() by looking up their own class from a hard-coded fully qualified name string. If a test class is moved or renamed and the string isn't updated, suite() fails at runtime. Tests should refer to their own class directly.

Right now suite() in TriggerPrimitiveGeneratorFromFileTest checks a static testClass field. If that field is null, it calls classForName with the literal "icecube.daq.iniceTrig.examples.test.TriggerPrimitiveGeneratorFromFileTest" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. So a stale string is caught only when suite() runs, not when the code compiles. The lazy caching gains nothing, because a class literal already resolves cheaply.

I'll have suite() return new TestSuite(TriggerPrimitiveGeneratorFromFileTest.class) and drop testClass and classForName entirely. A rename or move then gets checked by the compiler. The same idiom appears in the trigger, manager, handler, exception and other example tests, so I'll apply the identical replacement in each. It's worth checking that nothing else reads testClass or calls classForName before I delete them. The test to pin down is that suite() still builds and runs the same test methods.